Some names in the template view and math helpers are misleading. The view logs under the tag "CropView". A radian value is held in variables named `deg`. "sufixes" is misspelled. These names should say what they hold, so that logs can be filtered by the right class and the angle code is not misread as using degrees.

In ProjectTemplateView, TAG is still "CropView", so its log lines look as if they come from another view. calcMatrix stores the result of MathUtil.calcFullRad in a local called `deg` and then passes it through Math.toDegrees. That conversion only makes sense because the value is really in radians, so the name contradicts the call right beside it. calcFullRad itself builds its result in a double named `deg` from asin and Math.PI terms, so its value is in radians too. I'll rename both locals to `rad`, set TAG to the class name, and fix `sufixes` to `suffixes` in ordinal.

This is rename-only work. The rotation math, the pivot arguments to postRotate and the suffix lookup all stay as they are, so behaviour should not change apart from the log tag string. No new test is needed beyond the existing ones still passing. Anyone who filters logcat on the old "CropView" tag for this view will need to update that filter.